When a scanned result cannot be uploaded because the server is unreachable, the app retries at once, again and again, with no pause. This hammers the network and drains the battery for as long as the server is down. A failed upload should be kept and sent again after a delay of about 10 seconds, not immediately. It should still go through once the server is back.

Today a failed upload of a scan is probably put straight back into the send path, so each failure triggers the next attempt on the next main-looper pass. Against a dead server this becomes a tight loop. I want the failure path to re-post the upload with a delay of 10 seconds on the main looper rather than retrying at once. Scheduling on the looper, and not sleeping on a worker thread, fits how the activity already runs its work. It also lets Robolectric drive the delay through paused-looper time instead of real time. The pending retry also has to survive the capture activity going away, which I still need to look at in the upload code.

The test should pin down exactly this timing. After the detail capture is ready, I stop the mock server and bind a plain ServerSocket on the same loopback port. It accepts each connection, closes it and counts it, so every upload fails fast and each attempt is visible. I decode one scan and wait for the first attempt. Then I idle the main looper repeatedly, with short real sleeps so the network thread can finish, and assert that the count is still exactly 1. Next I advance the looper by 10 seconds and wait for exactly a second attempt. The socket sits in try-with-resources, so closing it ends the accept thread through the IOException.